The application class opens the shared "com.cyvato.o2o" preferences file in several places using a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one caller elsewhere even needed a comment to explain it. Every access to this preferences file should state its mode by name, so the intent is obvious at a glance. This is part of a wider cleanup of magic numbers, and nothing should change at runtime.

In mApplication, the login path that stores username, userid, loginToken and usermail calls getSharedPreferences("com.cyvato.o2o", 0). So do getAppPreferences, notifyUserInfoChanged, the guest-mail getter that reads "qgmail" with its demo fallback, and setGuestMail. The 0 is Android's MODE_PRIVATE, but it reads as an arbitrary flag. The sibling cleanup in PreferenceFragment2 already drops its "Mode 0 is MODE_PRIVATE" comment in favour of Context.MODE_PRIVATE. I want this class to match, so the same file isn't opened in two different styles.

mApplication extends Application, which is a Context, so I can use the inherited MODE_PRIVATE constant without qualifying it or adding an import. The fragment needs the Context import because it isn't a Context subclass. I could have had every caller go through getAppPreferences, but that changes the structure and goes beyond a constant-naming pass, so I keep each call site and only replace the literal. The value is identical, so the file name, keys, defaults, the null check in setGuestMail, and the apply() calls all behave as before. A search for any remaining getSharedPreferences(..., 0) elsewhere in the project is still worth doing. No new test is required. If there is coverage of the preferences, it should confirm that values written at login are still read back by notifyUserInfoChanged and the guest-mail getter from the same file.